In ConnInfoCollector, the local variable names in addTetheringDefault and addBluetoothDefault do not say what they hold. One is "iscBubbleNullOrEmpty", which reads like a typo. The other is a plain "flag", so you cannot tell that it holds whether Bluetooth is enabled. Readers have to trace each assignment to understand these methods. The request is to give these locals names that describe their meaning, with no change in behaviour. This fits the naming cleanup going on across the project.

In addTetheringDefault, a boolean starts as true. It is set to false once Bubble._mClownBubbleList is known to be non-null and non-empty. Later it decides whether to fill in the default "Tether" NetworkDetails. Its current name, iscBubbleNullOrEmpty, has a stray "c" and says "bubble" when it describes the list. I'll call it isBubbleListNullOrEmpty, since that says exactly what the condition tests.

In addBluetoothDefault, the Boolean from BluetoothConnectionUtils.isBlutoothEnabled() is stored in "flag". It is then passed to setIsConnEnabled on either branch: the reused connection from cbAvailable, or the freshly built default. The name isBtEnabled makes both uses read naturally.

I'm leaving the misspelled isBlutoothEnabled method alone. Renaming a method on another class means touching every caller, which is outside this local cleanup. I'm also keeping the boxed Boolean type, because changing it to a primitive could alter behaviour if the method ever returns null. Same for the "BlueTooth" network type string, which other code may compare against.

Only local variables inside these two methods are renamed, so nothing outside the file needs updating. I still need to check that neither new name clashes with an existing field or local in the same scope.

No new test is needed because behaviour is unchanged. Existing tests, if any, should show the same outcomes. With an empty or null bubble list, the tether default is still named "Tether" with CONN_TYPE_TETHER. The Bluetooth result still carries the enabled state from isBlutoothEnabled on both paths.